When the online-status confirmation dialog opens from the home screen, pressing "keep hidden" only closes it. Nothing is sent, so the server never records that the player chose to stay hidden, and no result dialog appears. That answer should save a hidden status (0) and show the matching "hidden" result, just as confirming saves 1.

In showOnlineStatusDialog, the MessageDialog's onConfirmListener is a HomeClickListener with mode 5. Per the existing comment, that sends online status 1 and shows the result dialog. The onCancelListener only calls dismissDialog(), so the "hidden" answer is lost. The existing comment does not mention HomeClickListener2; its last mode, 4, is the one I expect to send 0 and show its result. Rather than writing a second request-and-result path here, I'll have the cancel listener dismiss the dialog and then delegate to HomeClickListener2(this, 4).onClick(it). I'm inferring that mode 4 is the one that posts 0 and opens the off-title dialog, so I should check that, and also check that calling it after dismissDialog() doesn't depend on the dialog still showing.

The test should reopen the dialog from the drawer entry and press the main button. It should then wait for a dialog whose title matches update_onlinestatus_setting_off_title, and assert that the last POST to /online-status/character/setting has the body {"visibleOnlineStatus":0}. I'll also update the comment to cover both answers.